The wiki-search settings exist in the general config (enabled, auto-open), but no /swiki command actually answers. On Hypixel, when enabled, /swiki and /wikisearch should reply in chat with a clickable wiki search link. When disabled, or off Hypixel, /swiki should pass through to the server.

Right now the initializer touches ClientCommandRegistration, NobaCommand and InternalCommands in a listOf so each object's init block runs and registers its commands with Fabric's callback. The wiki-search feature has config under general.commands.swiki, but nothing registers a command for it. I'm writing it as its own command object rather than folding it into NobaCommand, since it is a root-level command with its own gating. Its object has to be added to that listOf, or it never gets touched and never registers. The config also needs a wiki source option, and it should default to SWikiCommand.Wiki.OFFICIAL.

The test should pin down two things. With the option enabled but off Hypixel, "/swiki ender dragon" is sent through unchanged. After joining Hypixel, "/wikisearch ender dragon" prints one message whose click event opens the search URL, with the query title-cased and scoped internal. The test must restore the config and leave the server afterwards, so other tests aren't affected.